ProcessorFactoryModule only accepts a ServiceFactory3 for its trigger provider. Callers holding any other Provider for trigger processing cannot build the module without wrapping or changing types. The constructor should accept any Provider for that slot so wiring stays flexible.

Right now the constructor's fourth parameter, triggerProvider, is typed as the concrete ServiceFactory3. The body casts each of the other providers to Provider and stores them in fields such as playbackSensorProvider, playbackLocationProvider and playbackActivityProvider. The trigger argument is probably stored the same way further down. So the concrete type buys nothing inside the class, and it only narrows what callers may pass. The javadoc says concrete factory types are accepted and kept as plain Providers, so widening this one parameter fits that contract.

I'll change only the trigger parameter's type to Provider and keep the other parameters as they are, so existing callers still compile. If ServiceFactory3 implements Provider, existing call sites that pass one remain valid, but I still need to confirm that. The cast of the trigger argument to Provider, wherever it is assigned, becomes redundant but harmless. A test should build the module with a plain Provider for the trigger slot and check that get() resolves through it.